When two requests are sent through the same RetrofitHelper before either answers, every answer goes to whichever callback was registered last. The first caller never hears back, and the second gets two answers, one of which isn't its own. Each call should report only to the callback it was started with, no matter how many calls are in flight on the same helper. This matters because screens share one helper across requests, and a crossed answer can send the wrong result to the wrong handler.

Right now callApi saves the callback it receives into the connectionCallBack field and enqueues the call. The anonymous Callback's onResponse, and probably onFailure too, reads RetrofitHelper.this.connectionCallBack when the response arrives. It does not use the argument. The comment above already admits this: a later callApi replaces the field, so earlier pending results go to the newer callback. The cause is the late field lookup.

The fix is to make the enqueued Callback capture the final connectionCallBack parameter of callApi and call that. I'll keep the assignment to the field, since other code may still read it, but responses stop using it. I'll also change the comment so it describes the new behaviour.

The non-200 branch has a related problem. It calls response.body().string(), and Retrofit leaves body() null for non-2xx responses. The code then hits a NullPointerException and passes e.getMessage() to onError instead of the server's text. I'll read errorBody() when the response is not successful and body() otherwise, so a 201 still reads its body. Only exactly 200 still counts as success. The timeouts say 120000 in SECONDS, which is clearly meant as milliseconds, so I'll correct the unit.

The test in LoginTest builds one RetrofitHelper and fires two logins back to back, "secret" and "wrong". Each uses its own callback that records the password it was created for, in both onSuccess and onError. After waiting for two answers, the set of recorded passwords must equal both. That only holds if each response reaches its own callback.